The search-screen data-binding classes look up their layout ids through a separate constants holder. Some import `res.LayoutIdConstants` and others import `resources.LayoutIdConstants`, so there is no single source for these ids. The search-rooms binding is one of them. Its inflate and bind methods should use the app's generated resource ids directly, so that each binding always points at the real inflated layout. A layout added, renamed or removed should then be caught when the code is compiled, not surface as a mismatch at run time.

FragmentSearchRoomsBinding names its layout in three places, all through `LayoutIdConstants.fragment_search_rooms` from `res`. Both `inflate` overloads pass it to `inflateInternal`: the first with a null parent and attach false, the second with the caller's root and attachToRoot. The `bind` overload that takes a component passes it to `bind` and then casts the result. That cast only holds if the id matches the layout the binding mapper keys on. A hand-kept constants class can drift from the real resource table. The sibling bindings already disagree about which package holds these constants (`res` versus `resources`), which probably means duplicated tables.

I could keep the constants class and just check its values. Pointing straight at `com.vv51.mvbox.R` is simpler, though. The id then comes from the resource compiler itself, which is what the binding mapper and `LayoutInflater` resolve against. In this file that means replacing the import and the three references with `R.layout.fragment_search_rooms`. The call arguments, null/false defaults, the generic `inflateInternal` form and the cast all stay exactly as they are.

The same swap has to happen across the other search bindings: mutable search, table list, account item and the five-tile post item. I still need to check whether anything else imports either `LayoutIdConstants` before that class can go. I also need to confirm that `com.vv51.mvbox.R` really does contain `fragment_search_rooms` in this module. A test should inflate each binding and call `bind` on its root view, so that a wrong id would fail the cast or come back null.